The delete-vault screen's composable code reaches Compose layout sizing through an opaque import, `androidx.compose.foundation.layout.b`, and calls like `b.c(...)` and `b.c`. This makes it unclear which call fills the available width and which uses the shared full-size modifier. The wanted outcome is that the sizing modifiers read by their real meaning: fill max width, and the project's shared fill-max-size value. Behaviour must stay the same. This matters so the layout code can be read and maintained.

In the DeleteVaultFragment composable, `b.c(ModifierRoot.Empty, 1.0f)` builds the width modifier that leads the layout. The bare `b.c` passed to `LoadingIndicators.show` in the loading state acts as a ready-made modifier. The same name `c` is used as both a function and a value, and that is the main source of confusion. The neighbouring composables resolve this the same way. Where a receiver and a fraction are passed, they call `SizeKt.fillMaxWidth`. Where the bare value is used, they use `Sizes.fillMaxSize`, a `FillElement` in some of them. I keep this fragment consistent with them.

This file is Kotlin, so I import the `fillMaxWidth` extension and call `ModifierRoot.Empty.fillMaxWidth(1.0f)` instead of going through `SizeKt`. The fraction stays 1.0f. The loading indicator gets `Sizes.fillMaxSize`, with the same `0.0f, slots, 6, 2` arguments. I add the `unnamed.Sizes` import and drop the `b` import. The `b.c` value probably is the full-size element, since the other files equate them. I should still confirm that `Sizes.fillMaxSize` is the same instance, so modifier equality and skipping behave as before.

Other call sites of `b.b` map to `Sizes.defaultMinSize` and are handled in their own files. A test should pin down that the loading state still fills the screen, and that the content keeps full width.